The message search screen loads server-side chat history through a bill API call that no longer matches the current API surface. Other chat screens now use the paged chat-record search endpoint. Search should use that same endpoint so results keep loading and stay consistent with the normal chat history view.

Right now loadEnplusServerMessage in MessageSearchDataProvider calls ApiClient.getBillApi().queryChatMessageRecords. It passes the session id, the session type value as a string, searthTime, the page number, LOAD_MESSAGE_COUNT, and null, then subscribes for BaseData<BasePage<List<EnMessage>>>. The bill API is being reshaped, and MessageDataProvider is switching from getHistoryMessages to searchChatRecordByPage with the same argument order. So the search provider should move to that method too rather than keep its own query method. It is a straight rename. The arguments, ResultTransformer, and subscriber type stay the same, so paging still counts only server pages, as the comment says.

I still need to confirm that searchChatRecordByPage declares these six string-like parameters in this order and returns the same page type. I also want to check that queryChatMessageRecords has no other callers before it goes away. A test should pin down that a search request sends the session id, type, cutoff time, page and page size unchanged, and that results still parse into EnMessage lists.